When a driver pays a cargo deposit with Alipay and the payment does not come back as paid (cancelled, failed, or any other result), the deposit-payment screen does not report the failure the way it does for WeChat. The driver should see the same "支付押金失败" message, the deposit should stay unpaid, and the screen should stay open so they can try again. Today only the WeChat-cancelled case behaves this way and is covered by a test. Alipay should match it, so drivers are never left thinking an unpaid deposit went through.

On the WeChat side, a cancelled BaseResp already brings up the "支付押金失败" toast and leaves DepositPayActivity running. The existing test checks exactly that by reading the shadow application's shownToasts and pulling the text out of each toast's own message view, because the blankj ToastUtils toasts hold their text there. I want Alipay to give the same result. That means the Alipay result handling in the production code (probably in DepositPayActivity or its presenter, which I still need to look at) has to treat any result other than the paid status as a failure. It should not match only one specific failure code or simply do nothing.

For the test, I will reuse the flow the existing tests use. I sign in, add a source with server.source.addSource, and launch the activity with the cargoSourceNumber extra. Then I wait until tv_money shows "100.00". Before clicking anything I assert that tv_confirm is enabled, because a deposit whose pay window has expired would make the test pass or fail for the wrong reason. Next I click iv_arrow to show the Alipay choice, pick pay_bao, and confirm. The Alipay SDK answers asynchronously, and in the test environment it will probably not return a paid status, so that answer is the "anything but paid" case. I wait with waitUntil for the toast to appear instead of just idling the looper once.

The toast-reading expression is now needed in two tests, so I move it into a small private toasts() helper and have the WeChat test use it as well. The test has to pin down two things: the failure toast is shown, and the activity is not finishing, so the driver can still retry. I also update the class doc comment so it mentions Alipay alongside WeChat.